When I press Start in the selection frame without picking a tool, a combination, or both, the frame closes before the warning appears. Everything I had chosen is lost, and I have to reopen the frame and choose again. After any of these warnings the frame should stay open with my choices intact, and no calculation should start. The Use column's Invert and Clean popup should also keep working after I drag that column to another position.

Right now the Start listener starts a worker thread straight away. That thread clears online, calls dispose(), and only then checks the tool boxes and SelectionModel.isCheckBoxSelected(). So each of the three warnings (createNoToolNoOrgaError, createNoToolError, createNoOrgaError) appears after the frame is gone, and it is raised off the event dispatch thread. The cause is the order of work: disposal comes before validation.

I'll move the three checks into actionPerformed itself, on the event dispatch thread, keeping their current order so that the combined warning still takes precedence. Each warning returns early. Only when every check passes do I clear online, dispose, and hand the tool requests (Tetra, ANIm, ANIb) to the worker. I could instead keep the checks in the worker and reopen the frame afterwards, but that would rebuild the frame's state rather than keep it, and the warnings would still appear off the event dispatch thread. Doing it directly is simpler and leaves the frame's checkbox state alone.

The test should drive a single SelectionFrame through all three warnings. After the first and the last it should assert that the frame is still showing, and after the last that the row checked in the model stays true. It should check that no statistic was computed, and that Cancel still closes the frame. It should also pin down getColumnClass for columns 3 and 4 of a fresh SelectionModel, and move the Use column with moveColumn(0, 4) before using Invert and Clean. The popup code probably looks up the Use column by its view index, so I still need to look at how it maps view columns to model columns.